In the grading question fragment, the request object used in review (watch-correcting) mode has the meaningless name `request2`, which sits next to `request` and makes the branching between the review and grading endpoints hard to follow. Give it a descriptive name so readers can tell at a glance which request belongs to which mode. Behaviour must not change.

Right now the method cancels pending calls by TAG and builds two request objects. A GradingHomeworkRequest carries only homeworkQuestionSingleSubmissionId. A ReviewHomeworkCorrectionRequest carries homeworkSubmissionId plus homeworkQuestionSingleSubmissionId. isWatchCorrecting then picks both the URL (Urls.reviewHomeworkCorrection or Urls.gradingHomework) and the body. The second object is called `request2`, so when I read the ternary that picks the body, nothing links it to the review URL chosen on the line above. The comment already explains the difference between the two modes, but the variable name doesn't back it up.

I'm only renaming `request2` to `reviewRequest` at its declaration, at both field assignments and in the ternary. I'm leaving `request` alone to keep the change small, although `gradingRequest` would balance the naming if touched later. I'm also not restructuring the code to build just one object per branch. That would be a logic change, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs adjusting. There's no behaviour to test here; the existing behaviour, that review mode sends both ids and grading mode sends one, stays exactly as it is.